The hidden way to reach the network selection screen from the "My headband" screen has no test coverage. Tapping the top app bar five times in quick succession should open the network choice screen, and fewer taps should not. This needs to be pinned down so the easter-egg style shortcut keeps working and nobody breaks it unnoticed.

Only the test file changes, so I'm assuming MyHeadbandActivity already handles repeated clicks on the view behind ViewIds.hb_baseappbar and starts ChooseNetworkActivity after five quick taps. I still need to check how it counts taps and whether there is a time window, because the name of the new test promises "quick" taps. Under Robolectric the clock is paused, so five consecutive performClick calls should all land inside any such window. I'll launch the screen the same way the neighbouring tests do and assert that the action button reads hb_add_headband, which confirms we start on the no-headband state.

The important boundary is the count. After four clicks, shadowOf(screen).getNextStartedActivity() must return null. That shows the shortcut doesn't fire early and that nothing else launched along the way. After the fifth click, the next started intent's component class name must equal ChooseNetworkActivity. I compare class names instead of intents because the extras aren't the point here. Besides the new test, the only change in this file is importing ChooseNetworkActivity.